The empty-block check for feed article blocks decides whether a block has enough content by looking at article thumbnails. That no longer matches what these blocks depend on, which is the article subtitle. Blocks should be judged on subtitles so they don't render empty or get dropped wrongly.

Today the rule's default case requires at least two articles, and both `articles.get(0)` and `articles.get(1)` must have a non-null `article.thumbnail`. The other branch takes up to the first 6 articles via `CollectionUtils2.takeFirst` and collects the ones whose thumbnail is null. The blocks this rule guards probably now depend on the subtitle, so a block can pass with thumbnails and still show nothing. The reverse also happens: a block with subtitles but no images gets rejected. I am switching both checks to `article.subtitle` instead of adding a second condition, because thumbnail presence is no longer the thing that matters here.

Only null is tested, so an empty-string subtitle still counts as present. Whether that needs handling depends on how subtitles are populated, which I still need to check. The variable `articlesWithoutThumb` and the "need thumbnails" comment will then be misleading and are worth renaming. Tests should cover four cases: two articles with thumbnails but null subtitles fail the default case; two with subtitles and no thumbnails pass; fewer than two articles fail; and in the other branch, only the first six articles' subtitles are counted.